When an image load finishes downloading but its ImageView cannot display it, for example because the view was built on an application context with no activity behind it, the loader stops handling later requests. Later loads into ordinary views should still display.

An ImageLoader load into a view created from the application context still downloads the file and stashes it under MediaStash in the requested folder. The step that shows the result is what goes wrong. That failure probably escapes into whatever worker or queue drives the loader, and it leaves the loader unable to serve the next request, so a second loadImage into a normal activity-backed ImageView never gets a drawable. The file the first load saved shows that the download and caching part work. The fault is in how the display step fails.

I want a failure to show one image to stay inside that request. It should be caught or skipped there, and the shared machinery should go on working. Guarding only the one context case would miss other display failures, so I prefer a boundary around the show step. I need to look at how the loader hands work to its thread, and at whether any state for the current request, such as a busy flag or a pending entry, gets left set when the show step throws.

The test should load first.png into an ImageView built on the application context, wait until first.png exists under bizImages/8, then load second.png into an activity-backed view and wait until that view has a drawable.